The "my follows" list screen no longer lines up with the reworked shared list base class, so it does not build. On a failed load it should show the error view when the device is offline and the empty view otherwise, matching the fans screen and card sharing. The title and both views must keep working.

Right now UserFocusActivity marks getListAdapter with @Override. It sets its title with setPageTitle, toggles the error state with showErrorView, and in onFailure chooses between the error view and the empty view with checkBirthday(). The reworked CommonListActivity declares createAdapter as its abstract adapter hook, so the @Override on getListAdapter probably no longer matches anything in the base class. The fans screen keeps its own getAdapter and simply drops the annotation. I'll do the same here instead of renaming, because the comment on getListAdapter says building the adapter also sets followerAdapter, which onReload and reload dereference. I'd rather not disturb that ordering.

For the title and error view I'll switch to showTitle and setErrorVisible, the calls UserFansActivity now uses. CardShareActivity now tests connectivity with isNetworkConnected() where checkBirthday() used to gate things, as the fans screen already does, so the failure branch here should use that too. Other calls to the old names may still need a look. A test should pin three things. A failure while offline shows the error view and one while online shows the empty view. A successful page hides both. The title reads "我的关注" when targetUserId is empty or matches the account's id.